Stage113 copies `this` into a local `stage` variable in both `startFun` and `makeItLight`, only so the timer and modifier callbacks can call `makeItLight` and read `isLevelComplete`. The alias adds noise and suggests a need that isn't there. I want it gone, with the light chase and its completion stop behaving exactly as they do now.

Today `startFun` resets each light's tile index and attaches listeners. When the listener for the last light (`index == lights.size() - 1`) finishes, it calls `stage.makeItLight()`, so the chase starts once. Inside `makeItLight`, a timer callback checks `stage.isLevelComplete` after the increment and returns if the level is done. Otherwise it calls `stage.makeItLight()` again. The `stage` local exists only to reach the enclosing instance from anonymous classes. Java already resolves unqualified `makeItLight()` and `isLevelComplete` to the outer `Stage113` from inside an anonymous class, so the alias is redundant. I remove it and use the bare names. I prefer that over `Stage113.this.` qualification, which is just as noisy, and it matches a similar tidy-up in `Stage111`.

One edge case needs a check. If the anonymous listener or callback types, or their supertypes, declare a member named `makeItLight` or `isLevelComplete`, the bare name would bind to that member instead. Those interfaces probably have no such member, but I'll confirm it. Behaviour should not change. A test should still show that the chase starts once, after the last light's listener, and that the recursive chain stops once `isLevelComplete` is true.